The stream reader's methods have been renamed so that their names state what they read. Examples are 16-bit reads, signed 32-bit reads and the transform read. The fill dispatcher still calls the old names for the fill-type short and the tag 2 transform matrix, and it needs to follow the new API so the fill decoders stay consistent and build together.

In FillDispatcher, tag 2 reads a Matrix through ctx.getFactory().readMatrix() and passes it to ctx.getField().setTransform. readFillType reads the type code with readShort() and then switches on it. Across the handlers, the reader is being moved to width-explicit names. IndexedFill, GradientFill, PropertyPacketHandler and ImageDataHandler now use readInt16. ShaderFill uses readInt32 where it used readSigned. skip(2L, 1) becomes seek(2L, 1). The matrix read is now readRectangle, and that name is unclear for a method that still returns a Matrix, but I keep the return type and the setTransform call as they are.

I am doing a straight rename here, not adding local wrappers or a compatibility shim. That way the byte-for-byte reading order stays the same. The type code is still a signed 16-bit value and feeds the same switch. I still need to look for any remaining callers of the old names in files I haven't touched. A test should feed a tag 2 record and a fill-type record and confirm the same transform and the same handler choice as before.